The white balance and ISO settings expose accessors and data that no app code reads: custom-balance gain getters, a colour temperature per preset, an ISO value getter, and public limits. They should go, so the API shows only what is used, while save-and-load stays tested.

The round-trip test in SettingRulesTest saves a WbExtensionData with custom gains and shifts. It then reads CUSTOM1's gains back through getCustomRatio and checks them against 512, 256, 768. The test is probably the last caller of getCustomRatio. Once that getter goes, along with getCustomGm, the test needs another way to check that the measured gains survive loading. I could keep the getter just for the test, but that leaves the same unused API in place.

I would rather assert that the loaded object equals the one saved. That one check covers the gains, the green-magenta value and the temperatures together, so it is stronger than before. It holds only if WbExtensionData.equals compares entries by content, including the int array for the gains and the case where the gains are null. I still need to confirm that, because identity equality would make the check fail. I keep the explicit shift checks for CUSTOM1 and for AUTO's initial value, since they state the expected values plainly.